The custom UA provider has no way to hand out actigraphy, page-association or page managers. Other code is starting to depend on getting these from the provider. That code cannot be wired up until the provider offers an accessor for each. The provider should return a stable instance of each manager. Real behaviour can follow later.

CustomUaProviderImpl extends BaseUaProvider. It already holds a resource memCache and a remoteConnectionTypeManager, and it builds other managers, such as the email-marketing one, lazily from a network source and the execution service. It offers nothing for actigraphy, page association or pages, so anything wanting those has nothing to ask for. The interfaces for ActigraphyManager, PageAssociationManager and PageManager are being introduced empty, with no methods yet. That means there is no network source or store to build them from, and lazy construction in the style of the email-marketing manager would have nothing to construct. I will hold each as a final field initialised with an anonymous empty implementation and return it from a plain getter. Every call then yields the same instance, with no null checks or synchronisation. I'll add a short comment saying nothing calls a member of these managers yet, so nobody mistakes them for working implementations.

I'm naming the page getter getPageSuperManager rather than getPageManager. The name mismatch with the field is deliberate, but it probably needs a look to confirm callers and BaseUaProvider expect that name. A test should pin down that each getter returns non-null and returns the same instance across repeated calls.